The chat panel reads the agent icon link and the under-title text for the input field by reaching straight into the raw fields of the chat config: `payloadConfig` and `settings.messagesConfig`. The config now offers accessor methods for these values. The panel should read them through those accessors, so the transcript icon, the agent avatar and the enabled-input hint stay consistent with how the rest of the config is read. What the user sees should not change.

Right now ChatPanel does two kinds of lookup. When it sets up the transcript and the agent icon, it reads `chatConfig.payloadConfig?.iconLink` and falls back to an empty string. In two places where it enables input, it passes `getChatConfig().settings.messagesConfig?.chatUnderTitleText`. One is when `currentAgent` is non-empty. The other is inside the loop where a received normal system message arrives before any quick replies. The config exposes `messagePayloadConfig()` and `displayConfig().messagesConfig()`, and I'll switch all four call sites to those. Going through accessors instead of raw fields means the panel no longer depends on where those values sit inside the config. The header title still reads `settings.localizationConfig?.title` directly. I'm not touching it here, but it probably deserves the same treatment once a matching accessor exists.

The nullable handling has to stay the same: `messagePayloadConfig()` can still be null, and so can `messagesConfig()`. So I keep the safe calls and the `?: ""` default for the icon link, and a missing under-title text still reaches `enableInput` as null. I should check that `displayConfig()` itself is non-null, because the new chain calls `messagesConfig()` on it without a safe call. Alongside this, the message helpers in the util file are being renamed to `containsX` form, so any callers of the old `containX` names need updating too. A test should pin down two things. The icon link and the under-title text must come through unchanged, and an absent payload config must still produce an empty icon string without crashing.